The background task that refreshes survey and quiz flags breaks when a single row has a missing or badly formatted validTill date. The parse failure is not the JSONException that the surrounding code catches, so the whole run stops and the remaining surveys or quizzes are never checked. I want one bad date to affect only its own row: skip it, leave its flag as stored, and keep processing the rest. Both the survey loop and the quiz loop need this.

In DoBackGroundTask, both the survey loop and the quiz loop call LocalDate.parse on validTill with the pattern "yyyy-MM-dd HH:mm:ss". The existing comment already warns that Joda throws IllegalArgumentException for any other format, and that this is not the JSONException caught further out. A null validTill probably fails inside the parse call too, likely as a NullPointerException, and that is also uncaught. Either failure ends the loop partway through, so the rows after the bad one are never checked. It probably aborts the rest of the worker's work as well.

I will wrap only the parse in a try block that catches IllegalArgumentException and NullPointerException. On failure I print the stack trace and continue to the next row, so that row's flag stays as it was inserted. I prefer this to widening the outer JSONException catch, because that would still abandon the whole loop. I also prefer it to a null check alone, because a wrong format still throws. The day-count logic after the parse does not change: today gives 0 and stays open, yesterday gives -1 and clears the flag. I will update the survey comment to describe the new skipping behaviour. A test should build lists that mix valid, null and wrongly formatted validTill values. It should check that only the bad rows keep their original flags, that valid rows are still updated, and that the worker finishes without an exception.